The failed-refresh test for line status only checks that some Crashlytics log exists after the error toast appears. That passes even if an unrelated entry was logged. The test should confirm that the error shown to the user is the one reported to Crashlytics, as an error.

Right now the test pulls to refresh through the SwipeRefreshLayout listener. It waits until a toast appears and refreshing has stopped, then checks that the toast mentions "Exception". For Crashlytics it only asserts that the "FirebaseCrashlytics" tag has at least one log. That is weak. Any log under that tag satisfies it, whatever its level or message, so a regression that reports something else, or logs at a lower priority, would slip through.

I'll keep the toast text in a local and still check that it contains "Exception". Then I'll require that some log under the Crashlytics tag has type Log.ERROR and a message exactly equal to that toast text. That ties what the user sees to what gets reported. It needs the android.util.Log import for the level constant. I use anyMatch rather than checking a single entry, since other logs under the tag may appear too. The existing check that the list keeps its six items stays as it is.